The booking offer screen handles its outcomes inline. When an offer expires, the activity shows the "offer expired" error. When a rejection succeeds, it shows the "booking rejected" toast and closes. Views are looked up by id at every access. This makes expiry and rejection handling hard to reuse or test apart from the activity, and the view access has no type safety. Expiry and rejection handling should live outside the activity and still behave as they do today: same messages, same loading state and same closing. The screen's buttons and progress bar should come from a typed binding.

Today `BookingOfferActivity` collects four flows from `BookingOfferViewModel`. For `expired`, a lambda calls `showExpired()` when the value is true, and that shows `msg_offer_expired` through `showError`. For `rejectState`, `onReject` calls `showLoading(state is ProgressState)`. On `SuccessState` it toasts `msg_booking_rejected` and finishes. On `FailureState` it shows the failure message. `acceptButton`, `rejectButton` and the progress bar are all fetched with `requireViewById` each time they are read. The accept path stays in the activity.

I am moving expiry and reject handling into `ExpiredOfferCollector` and `OfferRejectCollector` in `app.booking.offer`. Each is built with the activity and a second argument that I pass as null for now. Each is handed straight to `collect` as a suspend function of the flow's value type. I prefer objects over keeping private member functions because the logic can then be exercised without the whole screen lifecycle. Because the collectors live outside the class, they need a way in. I am replacing the private `showExpired` with a public `hideLoading()` that calls `showLoading(false)`. I still need to check that whatever else the collectors call, such as `showError`, `finish` and the toast, is reachable from them. The collectors themselves must reproduce today's behaviour exactly: an expired value of false does nothing, and a reject in progress disables both buttons.

For view access I am adding `ActivityBookingOfferNewBinding`, with `acceptButton`, `rejectButton` and `pBarBookingOffer`. The binding is built lazily from `android.R.id.content`. It is lazy so that it is created on first use, after the layout passed to `InjectableActivity` has been inflated; binding earlier would find nothing. Binding against the content frame works because `findViewById` searches descendants. One caveat: the binding fields are marked non-null, but a missing id would give null rather than the clear failure `requireViewById` raised. The layout ids therefore have to stay as they are. `showLoading` and the two button getters now read through the binding. The `rejectArmed` two-tap logic and `onAccept` stay as they are.

Tests should pin down the following. Expiry true shows the expired message, and false shows nothing. A successful reject toasts the rejected message and finishes. A failed reject shows the state's message and re-enables the buttons. A progress state shows the bar and disables both buttons. It is also worth checking that the binding resolves all three views once the activity is created.